Typing something in the width or height field of the size dialog that does not parse as a number, such as a lone "." or "-", crashes the app. Partial or invalid input should just be ignored until it becomes a valid number. It must not take the app down.

Right now WidthTextWatcher calls Float.parseFloat on any non-empty text in widthInput. Empty text is treated as 0, but every other string is passed through as is. Many intermediate states a user types on the way to a real number, like "." or "-", or possibly "1e", throw NumberFormatException. Nothing catches it inside the text-change callback, so the app crashes. I wrap the parse in a try and return early on NumberFormatException. When the text can't be parsed the opposite field is simply not updated, and the next keystroke that produces a valid number resyncs it. I keep the parse ahead of the syncEnabled check so the order stays the same.

HeightTextWatcher has the same parse and needs the same guard. The confirm path in TableCountClickListener2 also parses both fields before calling onSizeChanged. There, bad input makes it return without notifying the listener and without dismissing the dialog. Tests should cover typing "." or "-" without a crash and check that the other field is left unchanged.